When a conversation is submitted with pre-chat values, only the server keeps it. Locally, the participants, the submitted pre-chat values, the terms and conditions and the submission time are lost. The app cannot later read back what the user entered, or when. They should be stored beside the conversation once the server accepts it.

Today ConversationRepositorySave works out the pre-chat fields in one of two ways. With a remote configuration it takes that form's fields; otherwise it takes the fields passed in, with the hidden ones filled from the provider. It then returns whatever restService.createConversation gives back and does nothing more. The doc comment says the server's conversation is stored, but the participants and values that went with it never reach the local database. A test that reads the pre-chat field rows or the conversation's preChatSubmissionTimestamp would find nothing.

I'll keep returning the server's result unchanged and add a side step. Only when it is a Result.Success do I call repository.dao.save with conversationId, participants, the same combined fields and remoteConfiguration?.termsAndConditions. An Error or Empty result must write nothing, so a failed creation leaves no local record. The dao's save signature still needs a look, and it probably has to set the submission timestamp itself. A test should submit a required Email field. It should then check that the stored userInput matches and that the timestamp is non-null.